Native downloads fail on sites that are stored with a trailing "/s", as the app stores sites from the facade. The REST URL ends up with "/s" before "/services/data/...", so ContentDocument and Attachment downloads do not reach the API. REST paths on the active site should build on the community root instead.

Today withActiveSiteUrl takes the active site's url, trims trailing slashes, and appends request.path. If the stored url is "https://host/community/s/", the result is ".../community/s/services/data/...". That is not a REST endpoint. The old test got around this by building its own Site pointing at "/community" with hasSlashS = true. The sites the app actually stores from the facade keep the "/s". I want the function to strip that segment before appending.

I could drop a literal "/s" suffix with string trimming, but the uri package already offers withoutSlashS on java.net.URI. I'll parse the url, take withoutSlashS, and then trim the trailing slash as before. I'll update the doc example to match. Urls without "/s" should come out unchanged. A malformed url will now throw from URI, though, and I'll accept that. The download test now uses AppServices.sites, so it should pin down that a ContentVersion request's path is "/community/services/data/v55.0/...", with no "/s", and that it carries the bearer header.